In the picking separation grid, cells sometimes show the wrong state after scrolling. A cell whose value is "0" can keep a colored background it picked up earlier. Another cell can lose its texts even though its value is non-zero. Each cell should always reflect its own value and check number, however views get reused.

In getView, the adapter gets a convertView that may already have been used for another position. If values.get(position) is not "0", the code sets the background to one of three colors: green when DecimalMath.compare finds the value equal to checkNums, and different colors when the check is "0" or anything else. Otherwise it makes holder.itemText and holder.boxText INVISIBLE. Neither branch resets what the other branch sets. So a view that hid its texts for a "0" cell keeps them hidden when it is reused for a non-zero cell. A view colored for a non-zero cell keeps that color when it is reused for a "0" cell.

The fix is to make each branch fully define the state it controls. The non-zero branch sets both texts back to VISIBLE. The "0" branch sets the background to Color.TRANSPARENT, which is probably what a fresh cell has, but I'd check the item layout's default. I keep INVISIBLE, as the existing comment says, so the cell keeps its size. A test should scroll, or rebind one view across a "0" and a non-zero position in both orders, and assert visibility and background each time.